Image loading from data binding is spread over several adapter methods: plain loadImage, loadImageWithCircleCrop and loadImageWithPlaceholder. Each call site has to know which variant to pick. I want one image-loading entry point that handles circle crop and placeholders as options. Every binding and custom view should use it, and images should look the same as before.

Right now the shop detail header binding calls ImageViewBindingAdapters.loadImageWithCircleCrop for the avatar with a true flag, and ImageViewBindingAdapters.loadImage for the banner. Other bindings do the same, and MyReverbLoggedInHeader uses a third variant, loadImageWithPlaceholder, to pass a placeholder drawable. Having three methods that differ only by options makes each layout pick the right one, and keeping them in step is awkward. I'm folding them into a single Kotlin loadImage in the core binding package. It takes optional placeholder and error drawables plus a circle-crop flag, so the generated Java calls ImageViewBindingAdapterKt.loadImage.

In this file the avatar call becomes loadImage(view, url, null, null, true) and the banner call takes just the view and URL. The argument order probably needs a check against the new signature. Both calls stay inside the same dirty-flag block, so when they run is unchanged. Every other binding that uses the old methods needs the same switch, and so does RoundedImageBackgroundView, which imports the old class directly. Because Java callers pass two arguments in some places and five in others, the Kotlin function probably needs @JvmOverloads or explicit overloads. A test should show that an avatar still loads circle-cropped, a banner loads uncropped, and the placeholder appears while loading or when the URL is null.